Screen-to-screen tests hand the next screen the very same Intent object, extras included, that the previous screen built. On a device the started screen gets its own copy. Because of this, the tests can pass when a screen depends on sharing an object with the screen that started it. Tests should deliver intents as a device does, so such bugs show up. The mobile-data PDF flow should be checked all the way into the reader.

Right now `next` waits for the activity to start another one, destroys the first if it has finished, and then launches the started class with the exact `started[0]` Intent. Any Parcelable or Serializable extra therefore arrives as the same instance the sender still holds. Code that mutates a shared record, or that relies on a copy being filled in elsewhere, works in tests but not on a device. The PDF path is probably one such case: `openPDFReader` reads the file path from `result`, which `begin` may only have filled on a copy. So that method should go through `downloadModule.getItem(result.getId())` instead.

I would rather copy the intent through a real Parcel, writing it, rewinding and rebuilding it with `Intent.CREATOR`, than clone it with `new Intent(intent)`. A plain clone keeps the same extra objects. The Parcel must be recycled in a finally block. MobileDataTest should then actually launch PDFReaderActivity through `next` and assert its class and a visible page indicator such as "1 / 3", not just inspect the intent's component name.